The composable content code calls the composer through single-letter methods such as S, h, f, d and V. Reading it, you cannot tell which call decides whether a group runs, which compares an input by identity, which by equality, and which skips to the end of a group. That makes the remember-and-recompose logic hard to review and easy to break. I want these calls to have descriptive names that say what each one does, used the same way across the composables. What the UI does must not change.

Today ContentSection.invoke unboxes the changed flags and passes changed & 1 and (changed & 17) != 16 to composer.S to decide whether the body runs. If S says no, it calls composer.V. Inside the body it ORs together composer.h(list), h(selectedItem), f on the three converters, and d(count). The result decides whether the cached item content from rememberedValue gets rebuilt. The logic is fine. The trouble is that nothing in those names says that h is an instance check, f an equality check, d the int variant, or V a skip to the group end. The same composer calls recur in FavoriteItemList, PromptContentLambda and ScreenContentLambda, so the fix belongs on the composer type and at every call site. It is not something to paper over with local comments.

I'm renaming S to shouldExecute, h to changedInstance, f and d both to changed, and V to skipToGroupEnd, and a0 to startReplaceGroup where it appears. Collapsing f and d into one overloaded changed matches what they mean. It is also the edge case to watch. Overload resolution has to pick the int version for count and index, because boxing an int into the Object overload would change the comparison. I'll check the int overload exists on the composer and that these arguments are declared int. The non-short-circuiting | must stay, so every check still records its slot on each pass. Comments that mention the old letters, like the ones about S and V or h and f, need updating too.

Calls I'm not renaming here, such as p, stay as they are. The other files that use the composer also need a look so that none keep calling the old names. A test should check that behaviour is unchanged. With the same inputs, recomposition skips and reuses the remembered item content. Changing any single input, including the int count, rebuilds it. When shouldExecute returns false, nothing is emitted.